When a number is stored in the call log with dashes or spaces, such as "138-0000 1111", the call-detail screen misses those calls. Deleting the log by number also leaves them behind. The dial list shows such entries as the bare digits. Detail and deletion should match every entry that the list groups under that number.

Right now CallLogDetail queries CallLog.Calls with the selection NUMBER "=?" and binds mNumber. That is an exact string compare. The dial screen lists numbers with dashes and spaces dropped, so mNumber arrives as plain digits. Any row stored as "138-0000 1111" never matches, and its date, type and duration are missing from the detail list. deleteCallLogByNumber in PhoneUtilsFunction has the same problem because it uses a literal "number=?".

I don't want each caller stripping characters on its own. Instead I'll put one shared selection in PhoneUtilsFunction that applies SQL replace() to drop '-' and ' ' from the column before comparing. The detail query and the delete then both use it and stay consistent with each other. This only covers dashes and spaces. Parentheses or a "+86" prefix would still not match, which is probably fine since it mirrors what the list does, but that mapping still needs a look.

Tests should mix formatted and plain entries for one number. They should check that the detail screen lists both. They should also check that the delete-all removes both while leaving unrelated rows alone.